The Robolectric shell tests cannot reach the settings screen the way a user does, through the profile tab and then its settings button. Tests for the settings rows, the version label and logout need a shared way to land on that screen inside the running app.

The shared test support class already starts the backend, stores a session, idles the main looper and resets Koin, Firebase and the preference cache between tests. What it lacks is a way to navigate to the settings screen. I want a static helper that takes a started MainActivity and does what a user does. It clicks the view with id profile_navigation, idles the looper, clicks the settingsButton in the activity's action bar binding, and idles again. Only then does it look up the fragment.

I could build SettingsFragment in isolation. Going through the real taps instead also checks that the button is wired to the navigation. To find the fragment, I take the primary navigation fragment of the support fragment manager as a NavHostFragment, then take the primary navigation fragment of that host's child manager and cast it to SettingsFragment. This assumes the profile tab's host is primary after the tab switch, which probably holds with the per-tab back stacks. If it does not hold, the cast fails loudly, and that is acceptable in a test. The new settings tests call the helper. One test checks that the row count reaches three and that a row opens a link. The other checks that logout brings back the login layout.